The end-of-level, duel-turn and level-advance logic is hard to follow because the names of the shared state do not say what the values are. "bonusStep" is really the index of the level being played. "bonusLevel" is whose turn it is in a duel. "anchor" is the furthest level reached, and "itemEnabled" holds which levels are unlocked. The record and medal lookups have similar names. I want these names to describe their actual meaning everywhere they are used, tests included. Gameplay, saved records and unlocking must behave exactly as they do today.

The big switch in GameEvent handles the end of a level, turn passing in duel levels, and the move to the next level. All of it reads shared state through GameScreen.getInstance() and MenuScreen.instance. The end-of-level branch compares the run's score, red lines and time against stored bests. It bumps comboCount when a medal threshold is newly crossed, marks the level perfect or completed, copies the unlock flags into overlay.unlockedBefore, and saves. The duel branch flips a 0/1 value between the player and the pirate and spends freeSpinTokens[1]. The next-level branch does row arithmetic such as (index - 5) % 6 and index / 6. None of it is wrong, but the names work against the reader. A field called bonusStep is passed to isLevelCompleted, getBestScore and setLevel, so it is plainly the level index. bonusLevel already carries a comment in MenuScreen saying it is whose turn it is in a duel. Then isLevelSkipped decides whether a level is a duel, and getPopupSize and getMoleCount return the score and time thresholds used for medals.

The cause is only naming: the identifiers describe nothing the values are used for. A comment on each field does not fix that, because bonusLevel already has one and every use site still reads as "bonus level". So I am renaming at the declarations and at every reference. The new names are levelIndex, activePlayer, furthestLevel and levelUnlocked for the fields. For the methods they are getBestRedLines/setBestRedLines, getMedalScore, countRedLines, getMedalSeconds, isDuelLevel and getGoalScore. Each comes from how the value is actually consumed, for example countRedLines is compared with redLinesDone. I am not wrapping the fields in accessors or merging the two instance paths. That would change structure in a method that is already dense, and it would mix a behavioural risk into what should be a mechanical change.

The risk in a rename like this is a missed or wrong reference. getBestCombo appears on both MenuScreen.instance and GameScreen.getInstance() in the red-lines check, and both have to move to the new name together. bestCombos becomes bestRedLines as well. The time check calls setBestTime in two places, and the inner condition reads getBestTime through the other instance path. I am keeping every condition, operator and call order exactly as it is, including <, <=, >= and the "== 0" fallback, and just substituting names. The same goes for the ternary toggle in case 41 and the arithmetic in the next-level branch. I will not touch unrelated comboCount/betLevel logic or anything else while I'm in there.

Other code has to move with this. MenuScreen's field declarations change, and so does the GameScreen board class. It reads owner.bonusStep in restartGame, duel(), resetBoard, assignActions and refreshBestScore, and owner.bonusLevel in the key handling, the cursor visibility check and queueSlotActions. The emulator-driven PlayTest reads game.bonusLevel and game.bonusStep, and MenuScreen.instance.screen4 becomes gameBoard. Whatever else references the old names, such as the save and load code and the level-select screen, still needs a search and update. The compiler will catch any that are left.

Several other MenuScreen privates are being renamed in the same pass, including levelTimes to medalScores, pendingEvents and elapsed to queue counters, and flagMask to messageBoxWidth. This file does not depend on those, so I only need to make sure nothing here used them.

For testing, behaviour must be identical, so the existing play test is the main check. It should still start the first level with levelIndex equal to 0, and reach level 2 with levelIndex equal to 1 and the board in mode 0. It drives spins only while activePlayer is 0, which exercises the duel turn flag under its new name. A clean compile across the project confirms no old reference survives.